Emergency numbers are not recognised when a call is started through the app's calling helper. Callers need a reliable way to tell whether a dialled number is an emergency number where the device is, and a clear answer on whether a number must go through the phone's native dialler rather than VoIP. Emergency calls must never be silently routed over VoIP.

Today the companion object of CallHelper only has isNativeOnlyNumber, which works through its own rules to decide if a number bypasses VoIP. Nothing asks the platform whether a number is an emergency number for the device's current location, so that decision rests on a fixed list and not on what the phone knows. I want to lean on the OS. On API 29 and up TelephonyManager.isEmergencyNumber knows about carrier and location-specific numbers. Below that, or if the service can't be obtained, I fall back to the deprecated PhoneNumberUtils.isEmergencyNumber. I get the manager through ContextCompat.getSystemService on App.context so it works from the companion without a Context argument. Null or empty input returns false straight away.

I am also adding shouldUseNativeDialer as the intent-named entry point. For now it just delegates to isNativeOnlyNumber. Callers elsewhere probably need to move to these helpers, and whether shouldUseNativeDialer should also check isEmergencyNumber needs a look. Tests should cover null and empty input, and both SDK branches.